Several activities keep their presenter in fields whose names point to the wrong presenter. In the pay-password change screen, the field holding a SeetingPayPWPresenter is named as if it were a login-password presenter. In the registration screen, the field holding a RegistPresenter is named like a login presenter. Readers misjudge which presenter runs. Field names should match the presenter types, with behaviour left exactly as it is.

In SeetingChangePWActivity the field mSeetingLoginPWPresenter holds a SeetingPayPWPresenter. The comment above it says it serves both sending the code and changing the pay password. The field is returned from getPresenterArray, calls changeLoginPW when the user submits, and calls getPhoneCaptcha(false, phone) after the countdown starts. The name suggests a login-password presenter, which is misleading for anyone tracing the pay-password flow. RegistActivity has the same problem: mLoginPresenter holds a RegistPresenter. I rename the fields to mSeetingPayPWPresenter and mRegistPresenter so each name matches its type.

This is a rename only. The presenter types, the getPresenterArray registration, the argument order and the false/true captcha flags all stay as they are. The method name changeLoginPW on the pay-password presenter is also misleading, but renaming it would touch the presenter class and every caller, so I leave it out of scope. The fields are private, so every reference is inside its own activity. I need to update each one, including the getPresenterArray entry, or the build breaks. No behaviour changes, so there is nothing new to test. A clean compile and a quick check that both screens still send captchas and submit correctly are enough.